Several dialog-building methods in the PhotoEditor activity name their local AlertDialog variable "alerDialog", a misspelling of "alertDialog". The typo recurs in at least four dialog factory methods, including the sticker and balloon dialogs. It does no harm at runtime, but it makes the code harder to read and to search, and it invites copy-paste spread. The wanted outcome is consistent, correctly spelled local variable names, with no change in behavior.

Each of these dialog factories in PhotoEditor builds an AlertDialog from a builder, stores it in a local named alerDialog, and calls setCanceledOnTouchOutside(false) on it. The sticker dialog also attaches an OnDismissListener that resets mIsReplaceStick to false. The method then returns the dialog. The name is just a typo, and because each method was probably copied from the previous one, the same typo appears in every one of them. I'm renaming the local to alertDialog in each method and leaving the calls, the listener, and the return value exactly as they are.

Since the variable is local to each method, renaming it cannot affect callers, fields, or anything outside the method bodies. The only risk is missing one reference inside a method, which would simply fail to compile, as in the sticker method where the variable is used for the dismiss listener and the return as well. I'll still search the rest of the file for any remaining "alerDialog" occurrences so the cleanup is complete. A larger refactor, such as pulling the repeated create-and-setCanceledOnTouchOutside pattern into a shared helper, would be tempting, but it goes beyond a naming fix, so I'm keeping this change purely cosmetic. No new test is needed beyond confirming the build succeeds and the dialogs still refuse to cancel on an outside touch.